Event batch uploads are too fragile. If one stored event string is not valid JSON, the whole batch is thrown away and is never re-saved. Any other exception during the upload also drops the batch. I want bad entries skipped and logged so the good events still go out. I also want a batch that fails to upload kept for a later try, so analytics data is not lost silently.

Right now the upload loop turns each stored string in `events` into a `JSONObject`. A malformed entry throws out of the loop into the outer `catch (Exception e)`. That catch only logs "上报失败". The existing comment already says that this abandons the whole batch without re-saving it. Only the non-2xx/3xx response path calls `eventDataManager.saveAll(events)`. So a single corrupt record, or a network or serialization exception, loses every event in the batch.

I'll wrap the per-event parse in a try/catch on `JSONException`. A bad entry gets logged and skipped, and the rest still goes into `listData`. In the outer catch I'll fetch the manager from `SDKCenter.getInstance()`. If `events` is non-null and non-empty, I call `saveAll`. The response-failure branch then returns right after saving. I'm not certain that anything after it could throw and re-save twice, but the early return makes the control flow explicit.

One edge case: the raw `events` list is what gets re-saved, so a malformed string is stored again and skipped again on every retry. Filtering it out would be cleaner, but keeping the original list is the smaller change.

Tests should cover these cases:
- A batch with one invalid string still uploads the valid events.
- An exception thrown during the send leaves the batch saved.
- A non-success status saves it exactly once.